The convenience way to build a FlowObserver from a plain two-argument collector (a value plus an unused continuation slot) clashes with the main constructor's JVM signature, so the class does not build. Kotlin callers should keep writing FlowObserver(owner, flow, collector) with such a collector.

The primary constructor takes a `suspend (T) -> Unit` collector, which on the JVM becomes a two-parameter function type: the value plus a continuation. The secondary constructor takes a `(T, Any?) -> Unit`, which erases to the same two-parameter function type. Both constructors therefore end up with the same JVM signature and the compiler reports a platform declaration clash. Overloads inside the class cannot fix this, because constructor names cannot be changed with `@JvmName`. So I am moving the convenience path out to a top-level function named `FlowObserver`. I give it a distinct JVM name, `observeWithContinuation`. It wraps the collector into a one-argument lambda that passes `null` as the second argument.

For Kotlin callers the call syntax stays the same. A lambda with two parameters can only match the function's type, and a one-parameter lambda still goes to the constructor. Java call sites that used the three-argument constructor with such a collector need a look, since they would now have to call the static function. A test should check that a two-parameter collector receives each emitted value with `null`, and that a one-parameter collector still resolves to the constructor.